Several methods in the QML code assist handler declare a local variable on one line and give it its first value on the very next line, with nothing in between. This happens for the import element and its text during import completion, the parent QML object when checking whether a property exists, the parent object name lookup, and the previous-expression type lookup. The same split appears in the auto-edit strategy's paste handling. It adds noise, hides that the value is set once, and makes the code harder to scan. The wanted outcome is the same behaviour with each such variable declared and initialized in a single statement.

Right now, in the import-completion path, `importElement` is declared, then assigned on the next line from a ternary. That ternary takes `el` when it is an `ASTQMLImport` and otherwise looks up the nearest `QMLParser.QML_IMPORT` parent. `importText` is declared `final` and then set from `ASTElement.getText(importElement)`. `pObj` in the property-existence branch and `obj` in `getParentQMLObjectName` follow the same pattern: each is a `final` local assigned one line later from `ASTElement.getParent(getCurrentElement(), QMLParser.QML_OBJECT)`. In `getPrevExprType`, `previous` is declared and then set to `el` if it is non-null, or to `getPrevElement()` otherwise. In each case no code runs between the declaration and the assignment, so the split buys nothing. It only makes the reader check whether the variable is reassigned later.

I plan to merge each pair into one declaration with an initializer. I keep `final` wherever it already appears and add it nowhere else, because the job is tidying, not tightening. Every right-hand side, cast and ternary stays as it is, so evaluation order and results are unchanged. That includes the existing behaviour of `getParentQMLObjectName` when no parent object is found, which I leave alone.

The paste handling in `QMLAutoEditStrategy` has the same shape with `textAfterPaste`. A comment about parsing the post-paste text sits between its declaration and its assignment. I move the declaration down onto the assignment and keep the comment just above it, so the comment still describes the line it belongs to. This is purely a structural change, so no new test is needed. The existing completion tests for imports, property proposals and parent-object lookups, plus paste auto-edit, should still pass unchanged. A compile plus those suites is enough to confirm it.